In the reward/earn list, rows with an empty name, an empty sign or no avatar show the previous user's name, sign or picture when views are recycled while scrolling. Each row should show only its own data, with those fields left blank when empty.

In convert, the adapter only writes replay_author, replay_time and the avatar when the item has a non-empty name, a non-empty sign, or a non-null avatar. Because BaseQuickAdapter recycles holders, skipping the write leaves whatever the last bound item put there, so an empty field shows a stale name, sign or picture. The comment even records this as intended. tv_count is always set, so it is unaffected.

The fix is to clear each view in the else branch. The name and sign get an empty string. For the avatar I clear the SimpleDraweeView by setting a null URI (cast to String to pick the overload) rather than going through FrescoImageLoader, whose null handling I would still need to check. I leave VipLevelUtils' styling alone; whether it leaves VIP decoration on the name view probably needs a look. The comment should now say the fields are cleared. A test should bind a fully populated item and then an empty one to the same holder, and assert all three views are blank.